The hero card's metadata line sometimes shows the literal text "null" between the separators. This happens when a piece such as year, rating, genre or duration is missing. Absent pieces should be skipped entirely, so the line lists only the details that exist, joined by the dot separator.

The method builds the subtitle from an array of strS, str, name, duration and the series/movie badge string. It passes that array through ArraysKt.toList and then CollectionsKt.joinToString with "   ·   " as the separator. Some of these locals can probably be null when the content item lacks the data. duration, for example, is only assigned inside the runtime branch. joinToString renders a null element as the text "null", so users see "null" as one of the metadata items.

The smallest fix is to swap toList for ArraysKt.filterNotNull. That drops null entries before joining and leaves the separator, empty prefix and postfix, unlimited count and "..." truncation as they are. Empty strings would still produce a blank slot between separators. Whether any of these values can be "" instead of null still needs a look. A test should pin down that a movie with no duration yields no "null" and no doubled separators, and that the badge still appears last.